Push notifications received through GCM on Android currently show only the message body. A "title" sent in the push payload is ignored. The sender should be able to set the notification's title so pushes display with proper, meaningful headings.

Right now the GCM listener reads only the "message" field from the incoming bundle, converts it with ConvertObjectToString, and passes it to generateNotification. That method forwards it to CyNotificationsManager.SchedulePushNotification with a fixed id of 0, the "org.lorvanix.push" tag, "alertAction", and the concatenated data JSON. There is no path for a title, so whatever the server sends under "title" is dropped. The notification is only raised when the message is non-empty, and I keep that rule. The title alone should not trigger one.

I read "title" the same way as "message" and thread it through generateNotification into SchedulePushNotification. That means the manager's signature gains a title parameter, which has to change too, and its other callers probably need a look. A missing title probably comes back from ConvertObjectToString as an empty string rather than null. The manager should then fall back to its current default title. A test should check that a payload's title reaches the notification and that a missing title still produces a notification.